The NetEase IM chat screens (P2P messaging, message selection, picture viewing, chat-room and message view holders) are being dropped from the app. The shared dialog click listener still routes clicks to those screens, which keeps the app tied to them. Clicks for the remaining screens (quick login close, miss-you share and the others still handled) must keep working exactly as they do now.

DialogMiscClickListener picks its action with a `when` on an integer kind. Kinds 3 and 4 go to QuickLoginAdapter's close image and MissYouShareActivity.shareToSystem. Kinds 5 to 9 call unclearly named static helpers on ChatRoomMsgViewHolderBase, MsgSelectActivity, P2PMessageActivity, WatchMessagePictureActivity and MsgViewHolderBase. Everything else falls to an `else` that casts the target to CaptureActivity. The sibling listeners (DialogShareClickListener, DialogActionClickListener) and ActivityCallbackHandler are dropping their IM session branches and interfaces in the same way. So here I remove kinds 5 to 9 and their imports rather than keep dead branches around. That leaves no reference to those classes, so they can be deleted.

The `else` needs care. It is the only route to CaptureActivity.r, and it also catches any kind above 9. Once it goes, an unmatched kind does nothing instead of throwing a ClassCastException. I need to confirm that `when` is used as a statement, so it compiles without an `else`. I also need to check whether CaptureActivity still builds this listener and expects its click to be handled. If it does, that click has to be rewired somewhere else. The CaptureActivity and ClipboardUtil imports stay, which suggests they are probably still used elsewhere in the file. I'll verify that. A test should check that kinds 3 and 4 still dispatch to the right target, and that an unknown kind is a harmless no-op.